Feed and splash ads that appear in the full-screen dialog do not work properly. The dialog can open without the ad's view inside it. The back key does nothing. When the user closes the ad by dislike, back, close or skip, the caller and the analytics often never hear about it: there is no `onAdClose`, no show duration and no close event. A feed dialog can even stay open until the next ad replaces it.

What is wanted:
- Every ad shown this way actually shows its view in the dialog.
- The dialog can be dismissed with back.
- However it ends, the caller gets exactly one close, and duration and close are reported once.
- gdt, ssp and smb ads behave the same way.

Right now `showDialog` in `FeedDialogUtils` builds a full-screen `Dialog` whose content is a bare `FrameLayout`. It marks the dialog not cancelable and then calls `wrapper.renderInDialog(activity, renderListener)`. The interaction listener is never passed through, and the container is never handed to the wrapper. So nothing in this path puts the ad's view into the dialog. The only ways the dialog ends are a render failure, the paths that go through it, the ad's own callbacks, and the next show's `dismissFeedDialog`. The existing test reflects this. After a ks feed is clicked, its dialog is only seen to close when the next ssp show calls `dismissFeedDialog`. The recorded calls for the feed flows never contain "close".

The root cause is that closing belongs to no one place. Each SDK callback reports, or fails to report, in its own way. The dialog's own dismissal carries no bookkeeping at all. I want a single `closeOnce(listener, decideReward)` on `FullScreenVideoAdWrapper`, guarded by an `adClosed` flag, that does the following:
- records the show duration and the close,
- decides the reward only when asked,
- sends `onRewardVerify` only in that case, then `onAdClose`,
- preloads the slot's next ad.

The dialog gets `setOnDismissListener(d -> wrapper.closeOnce(listener, false))`. Every way out then funnels through one call: dislike, `onAdClose`, skip, show end, back, render failure, or being replaced. Dropping `setCancelable(false)` lets back dismiss it.

I prefer this to adding close reporting inside each SDK listener class. That approach is how the gaps arose, and it invites a double close when an SDK fires its close twice. For ads whose own close decides a reward, such as the tt splash, the ad path can call `closeOnce(listener, true)` first. The later dismiss then finds `adClosed` set and does nothing. For feeds, and anything closed only by the dialog, there is no reward decision. The new helper's expectation spells this out: "reward:false" appears only when no dialog exists, as for interstitials.

`renderInDialog` now takes the container and adds the ad's view to it: the tt express view, the ks feed view, and likewise for ssp, gdt and smb, which I still need to wire up. It also starts `showStartTime` when the dialog shows, so durations are measured even if the ad's show callback never sets the time. gdt, ssp and smb ads took their listener when they were made. I need to confirm that their click and close funnel into `closeOnce`, and that the fake SDK classes used in tests expose `click` and `close`.

One edge case is ordering. `Dialog.dismiss` delivers the dismiss listener through the main looper. Under Robolectric that means the close only reaches `rec` and the event log after idling the main looper. The tests therefore need an `idle()` before they assert on "close" or on `ad_show_duration` and `ad_close`. Event order follows `closeOnce`: duration is recorded before close. So the ks skip path now reports "ad_skip", "ad_show_duration", "ad_close".

The tests should pin down several things. Each show leaves the dialog showing with exactly one child in the content container, which is the ad's view. Back dismisses a ks feed, and the caller gets "close" once. The ssp flow gets its own `Rec`, so it no longer depends on the ks dialog being swept away. A `clickAndClose` helper should fire close twice and still see a single close, a single pair of duration and close events, and the next ad cached for slot 7. It should cover gdt feed, gdt, ssp and smb splashes in the dialog, and the gdt, ssp and smb interstitials.